When the YouTube card runs as a standalone app, the full-card screen does not behave like it does inside a host. The card has no viewer behind it, so it cannot ask whether it is showing, whether the network is available, or what kind of view it is in. The popular-video list should load and page, and taps should open videos, the same as in a host. This matters for using and testing the app on its own.

Today FullCardActivity builds a YoutubeAppCardContext with mId, this and mMetaInfo. It then wraps the context's full card in a FullCardFragment. Nothing gives that full card a viewer. Probably the card code checks its viewer before it loads or shows pages, and inside a host the host fills that role. Standalone, there is no such object, so those checks have nothing to answer them. I could add a separate viewer class, but the activity already owns the context, knows when it is finishing, and holds the card id. So I make FullCardActivity the viewer by implementing ICardViewer. I register it with setCardViewer on the full card right after the context is created and before the fragment is built, so the card never runs without one.

The answers are simple. isOn returns !isFinishing(). checkIfNetworkAvailable passes the question to the full card, cast to YoutubeAppFullCard; that cast relies on YoutubeAppCardContext always returning that type, which I still need to confirm. getCurrentType always returns CardContext.TYPE_FULLCARD and ignores the id, because this app shows only the full card. setCardId stores the id in mId. A Robolectric test should start the activity and wait for the popular list to fill. It should page until the last-page toast shows and check that tapping an item opens the video URL. Each test needs fresh preferences, so state from one run does not change the tabs in the next.